On first launch, the app goes straight from the disclaimer to the main screen. New users see no short introduction to what the app does. We want a remotely switchable intro shown after the disclaimer on the first-launch path only. Opening the disclaimer from settings should behave as before.

Today exitToMain in HealthClaimActivity checks fromSplash. When it is set, it marks first launch done with AppSettings.markFirstLaunchDone and opens the main screen through MainActivity.launchFromGuide. Otherwise it just returns to the caller. I want a branch ahead of that: when fromSplash is set and RemoteConfigManager.getInstance().shouldShowIntro() is true, start IntroActivity instead. In that case the disclaimer must not mark first launch done. The intro's own buttons take over both marking the flag and opening main. Otherwise, if the user quits mid-intro, the next launch would skip straight to main. With the switch off, the splash path stays exactly as it is. The settings path ignores the switch entirely. I still need to check that the remote config value is available by the time the user reaches this screen.

The start-flow test should walk language, then disclaimer, then intro. After leaving the disclaimer, isFirstLaunch must still be true. Then it pages through all three intro pages, checking each title and that the button reads "Next" and finally "Let's go". The last click should start MainActivity and finish the intro, after which first launch is no longer flagged. The StartApp walker also needs to click through btn_next until a new screen starts.